The drawer counter fields in MainActivity are named by position (firstCounterText through fourthCounterText), which hides what each one counts. They should be renamed after what they show: saved skins, pack skins, favourites and the page's skins. The tests and observer code that read them need to be easy to follow.

MainActivity binds four drawer TextViews from the action views of the nav_saved_skins, nav_skin_pack, nav_my_favorite and nav_home menu items. Their names are just first to fourth. Only the field comment says the order is saved (of 200), pack (of 50), favourites, then skins of the page. MainObserver's local names follow the same pattern (thirdCount, firstFlag, secondLabel). The tests then wait on thirdCounterText to check the favourites count, so a reader has to map positions back to meanings. I'm renaming the fields to savedCountText, packCountText, favoritesCountText and skinCountText. I'm also renaming the observer locals after what they hold, such as showStats and show3d for the flags that only rebuild the options menu.

This is a pure rename, so behaviour must not change. The "/200" and "/50" suffixes, the String.valueOf null handling and the kind switch stay as they are. Every reference has to move together: the observer, this detail test's favourite-toggle awaits on "1" and "0", and the favourites, viewer and app-start tests. The existing tests pin down that the favourites and skin counters still show the right value. I'll still grep for any remaining uses of the old names.